The order confirmation dialog on the trade order page is checked only for being shown and for its message text. Nothing checks that its title, message and two buttons can actually be read against the fill behind them. A low-contrast dialog could ship unnoticed, and this dialog is the last check before an order is sent.

Right now orderIsShownForConfirmationBeforeItIsSent confirms that the dialog is showing and that txt_msg reads "螺纹2701  买入开仓\n价格 3402  数量 1手". Then it waits, idles the main looper, and asserts the order rows don't yet contain "3402". Contrast isn't covered at all, so a theme or colour change could leave white-on-white text and this test would still pass. I'd rather not write a new contrast check here. PbMarketDetailTest already has assertReadsOnItsFill, presumably checking a view's text colour against the background it sits on. Calling that static helper keeps the rule in one place. It does couple the two test classes, which I accept.

I'll run it over txt_title, txt_msg, btn_neg and btn_pos, looked up with confirmation.findViewById. The check belongs right after the message assertion and before the sleep, while the dialog is surely still open. The test's doc comment should say the order is also readable. No production code changes.